The launch tool that starts the app the way the launcher would runs on a host whose external storage is not mounted. Tests run on a host where it is mounted. So the app's startup behaves differently under the tool than on a real device or in the tests. The tool should present the device the same way the tests do, with its shared storage mounted before the app starts.

Right now LaunchApp runs under the plain RobolectricTestRunner. That runner leaves the external storage state at its default. The app's own tests run under AppTestRunner. The app's start probably makes its folders on shared storage (createCacheDir), and it likely skips or fails at that step when storage isn't mounted. So the launcher-style run never sees the folders a real device would have. MomentDraftActivityTest works around this by setting MEDIA_MOUNTED in its own @Before. I could copy that call into LaunchApp. Instead I'll move it into AppTestRunner's per-test reset, which runs before the app starts. Then I switch LaunchApp to @RunWith(AppTestRunner.class), so both paths share one definition of the device.

Once the runner sets the state, MomentDraftActivityTest no longer needs its own ShadowEnvironment call or the Environment and ShadowEnvironment imports. It still has to make IMAGE_FULL_CACHE_PATH by hand. Using AppTestRunner also brings its other resets (CacheUtils, the CFConstant server flags) into LaunchApp. That seems right for a launcher-style run, but it's worth a look. A check should confirm that Environment.getExternalStorageState() reports mounted at Application onCreate, under both the tests and LaunchApp.